The view-binding code in the splash screen's `inflateBinding` is hard to read. Its locals have short, opaque names: `i` for the ID being looked up, and `fl`, `iv`, `lav`, `tv` for the views. A reader has to map each one back to its `R.id` by hand. The locals should be named after what they hold, in line with the naming now used in the other activities. Behavior, lookup order and the error message must stay exactly as they are.

Right now `inflateBinding` inflates `R.layout.activity_splash` and looks up four views in a fixed order: `flPlay`, `ivBottle`, `lavSplash`, `tvSplashSpin`. Before each lookup it sets `i` to the ID about to be fetched. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown that names `i` through `getResourceName`, so the first missing view is the one reported. The logic is sound, but `i` hides that role, and `fl`/`iv`/`lav`/`tv` say only the view type, not which view. I'm renaming `i` to `missingId` and giving each local the name of its ID. That matches the pattern I'm applying to the settings screen's binding, so the activities read the same way. I'm keeping the nested-if structure rather than restructuring into early returns, because the nesting is what guarantees `missingId` matches the failing lookup.

The lav view is looked up and null-checked but not passed to the `SplashBinding` constructor. I keep that exactly as is; it is probably worth a separate look later, but it is not part of a rename. Everything else stays the same: the constructor arguments, the cast of root to FrameLayout, and the message prefix "Missing required view with ID: ". A test could inflate the layout with one view removed and check that the exception names that view's resource. With all four present, it should check that a binding is returned.